Several Robolectric UI tests look for the alert to confirm by checking only the most recent dialog. When a progress HUD opens after the alert, that check misses the alert and the wait times out. The tests should find the newest alert still on screen even when a HUD appears on top of it.

In this test, sim() waits until ShadowDialog.getLatestDialog() is an AlertDialog that is showing, then clicks its positive button. The same inline lambda is copied into CaixaTest, VendaTest, TelasPrincipaisTest, the Atendimento tests and PerfilTest, and some copies drop the isShowing check. The weak point is getLatestDialog(). If a progress HUD opens after the alert, the HUD becomes the latest dialog, so the check returns null until the wait gives up, even though the alert is still showing underneath.

Fixing each copy separately would leave the duplication in place. Instead I'm adding one helper, alerta(), to the shared Telas utility. It walks ShadowDialog.getShownDialogs() from newest to oldest and returns the first AlertDialog that is still showing, or null. Then sim() becomes await(() -> alerta()), and the now-unused AlertDialog and ShadowDialog imports go away here. The other test files switch to the same helper. A test should show a HUD after an alert and confirm that sim() still clicks the alert's positive button.